ShopFragment calls EventBus and Glide through single-letter methods (a, c and d on the EventBus instance; f, h and b on RequestOptions; DiskCacheStrategy.a) whose meaning is unclear and which probably do not resolve against the libraries' public API. The fragment should use the libraries' named calls. Registration, event posting and banner loading must keep working, and the code should be readable.

Right now ShopFragment calls EventBus.getDefault().a(this) in onCreate and .c(this) in onDestroy. The click handler, when the user is logged in, sends a BaoMingQianRenJiHuaEEvent through .d(...). The course banner builds RequestOptions with f and h, both given default_750_400, then diskCacheStrategy(DiskCacheStrategy.a), then b(new RoundedCornerTransformation(3)). The pattern elsewhere, in HomeFragment, HomeFragment2, KeTangXiaoJieAdapter and MoreFragment, makes the mapping clear: f is placeholder, h is error, the strategy is ALL, and b with a transformation is transform. On EventBus, a is register, c is unregister and d is post. I keep the behaviour exactly as it is, with the same drawable, the same corner radius of 3 and the same lifecycle points. I am renaming calls here, not reworking the loading logic, so I only switch to the readable API and do not introduce a shared options helper.

The same renaming is going on in the sibling files, so any imports in this file still need a look to make sure they point at the real Glide and EventBus classes. A check should confirm three things. Register and unregister are paired across onCreate and onDestroy, so there is no double registration. A logged-in click posts exactly one event. The banner shows default_750_400 while loading and when loading fails, with rounded corners.